Activities launch other screens by class name through several differently named helpers, such as openActivity and launchActivity, so it is hard to tell which one to use. The registration payment screen should use the project's one standard name-based launcher, with unchanged behaviour.

In showSettingValue, RegisterPayActivity checks whether the current user's child list is non-null and non-empty. If it is, it calls openActivity with the MainActivity class name; otherwise it opens BindChildsActivity. Both calls pass an empty Intent, and finish() follows either branch so back does not return to the payment password page. The only problem is the helper's name. It is one of several aliases in the base activities, and other screens are moving to startActivityByName, so this screen should too. I still need to confirm that openActivity on StatusBarActivity probably just delegates to startActivityByName, so the swap changes nothing.

I could instead pass MainActivity.class.getName(), as UserCardsActivity does, so that renaming a class gives a compile error. That is a separate concern, though, so I keep the string names. The branch condition, the empty Intents and the finish() call all stay the same. A test should check three things: a user with at least one child starts MainActivity, a null or empty list starts BindChildsActivity, and the activity finishes in both cases.